The view holder for the original order list style is named OrderListItemViewHolder3. The numeric suffix says nothing about what it renders, and it sits next to ImprovedOrderListItemViewHolder. It should get a name that marks it as the original style, so the adapter and the option dialog read clearly.

The class OrderListItemViewHolder3 backs viewType 0 in OrderListAdapter and the AbuseMode.ORIGINAL preview in OrderListItemOptionDialog. Its sibling for the IMPROVED mode already carries a descriptive name, ImprovedOrderListItemViewHolder. The "3" suffix is unclear and easy to confuse with OrderListItemViewHolder, which handles viewType 3. Renaming it OriginalOrderListItemViewHolder matches the AbuseMode.ORIGINAL naming and pairs with the improved holder. I'm doing a plain rename rather than merging holders or changing the viewType mapping, so behaviour stays the same.

Along with the class declaration and the return type and constructor call in its companion create, the reference has to change everywhere. That covers the OrderListItemListener supertype on OrderItemListener, the viewType 0 branch in onCreateViewHolder, and the dialog's import and ORIGINAL branch. The file should move to match the new class name. Other references, such as tests or DI code, probably exist and still need a search. Nothing new needs testing beyond a build succeeding and viewType 0 still inflating list_item_order_list.